Across the UI sources, the empty modifier starting point is referenced through several differently named and differently packaged types (BaseModifier, and ModifierCompanion in several packages, accessed as INSTANCE or Companion). All screens, including the bulk import sample section, should reference one shared modifier companion, so the code reads and builds consistently.

Right now this section's composable body starts its modifier chain from BaseModifier.INSTANCE, imported from uicore. It then hands that to the padding helper with 16 and goes on to build a column with the default arrangement. Other screens start the same chain from ModifierCompanion, which lives in I0, modifier or compose depending on the file. One of them even reaches it through Companion instead of INSTANCE. Having several names for the same empty-modifier root makes the files inconsistent and ties each one to a different package.

I am standardising on ui.ModifierCompanion accessed as INSTANCE. In this file that means swapping the import and the local declaration. The uicore.ModifierMaterializer import stays, because only the root type moves. The padding call still takes a Modifier, so I need to check that ModifierCompanion is accepted there just as BaseModifier was. CommissionRuleEditor, ExchangeSheetContent and the other screens get the same swap. Once that is done, a build plus a render check confirming the 16 padding is unchanged should be enough.